When text is pasted into the feedback box and the result goes past the word limit, only one character is trimmed, so the box can end up over the limit. The box should cut back to exactly the limit of 300 characters and leave the cursor at the end of what was kept.

Today the watcher in FeedBackViewManager checks whether enterWords is longer than wordLimitNum. If it is, it deletes the range from selectionStart - 1 to selectionEnd and puts the cursor at selectionStart - 1. That only works when one character is added past the limit. A paste that goes several characters over loses just one. The setText that follows runs the watcher again, and that pass probably trims one more character at whatever selection it sees, so the result depends on where the cursor lands. Instead I work out the excess, which is the length minus wordLimitNum. I delete from selectionStart - excess to selectionEnd and put the cursor at that start. This drops the tail of the inserted text in one pass, and the case of typing a single character still behaves as before.

If a paste replaced a selection, the deleted range still ends at selectionEnd, and this still needs a look. A test should fill the box with 298 characters and paste five at the end. The text should then be the 298 characters plus the first two pasted, and the cursor should sit at 300.